The request builders used by the business charter order detail screen have names that hide what they do. The payment call goes through a builder named for order details, and order loading uses a trip URL builder. The names should match each endpoint's purpose so callers aren't misled.

Right now the screen loads the order with a GET built by buildTripUrlRequest(orderId). To continue a payment, it POSTs a request built by buildOrderDetailRequest(orderModel.getId()) and hands the parsed PayModel to handlePay. Both names describe the wrong thing, and the same confusion runs through the other builders: the carpool screen pays through buildOrderQueryRequest and fetches refundable dates through buildTripDetailUrlRequest. I'll rename the builders to say what each request does. Adding comments at the call sites wouldn't help, because the next caller still picks by name.

The order-loading builder is shared with the carpool detail screen, and every other caller of the renamed builders has to move at the same time. I still need to check that no reference anywhere keeps an old name. A rename should leave behaviour alone, so a test should pin down that each call site builds the same URL, parameters and HTTP method as before.